The preview parameter provider for the tax box screen no longer matches the UI model the screen actually uses. It builds `TaxBoxInfoUi`, `TaxBoxConditionUi`, `TaxBoxUserInfo` and `TaxBoxViewModel.ViewState.Loaded` with argument names those types no longer seem to accept, so the previews most likely fail to build and the module with them. I want the sample model and the list of preview states brought back in line with the current model, keeping the same sample content and the same set of status and source combinations, so designers and developers can render the tax box states in the IDE again.

The provider holds one sample `TaxBoxInfoUi`. It has a title-like text, a PDF link, four condition rows, a user with name, phone and email, and a flag. It then lists states: Loading, the base model as Loaded, and five copies that vary status and source across PRODUCTS and INFORMATION. The content is fine. The problem is the argument names. The view model reads `model.url`, `model.urlType`, `model.conditions`, `model.userInfo.phone`, `model.userInfo.email`, and copies `userInfo` with `phoneError`. It also reads `.model` from `ViewState.Loaded`. The provider still passes `linkUrl`, `status`, `source`, `fullName`, `accMb`, `emailMb`, `accNumber`, `showDisclaimer`, and `data =` to `Loaded`. Those named arguments probably no longer resolve.

So the fix is to rename the arguments in the sample to the current properties. In `TaxBoxInfoUi` that is `description`, `url`, `taxBoxStatus`, `taxBoxSource` and `isValidAmount`. In each `TaxBoxConditionUi` it is `percentTitle` and `percentDesc`. In `TaxBoxUserInfo` it is `name`, `phone`, `phoneError`, `email` and `emailError`. Every `model.copy(...)` in the state list has to use `taxBoxStatus` and `taxBoxSource` too, and the one named `Loaded` call has to pass `model =`. I could switch everything to positional arguments to dodge future renames. I'd rather keep named arguments, because the model has several adjacent strings and positional order would quietly swap them.

Some fields are not simple renames. `accMb` and `accNumber` have no counterpart. The user info now carries validation errors instead. I set `phoneError` and `emailError` to null, so the previews show the clean form and not an error state. The old `showDisclaimer = true` goes away. The model now has `isValidAmount`, and I set that to true. I should check how the screen uses `isValidAmount`, probably together with the zero-amount check the view model computes, so the preview shows the normal path. The title text now goes into `description`. That matches what the string actually is, a descriptive sentence, but I should confirm the screen has no separate title field that is left empty. The `blocks` list and `urlType = UrlType.PDF` stay as they are.

The state list keeps its shape and order. Loading comes first, then the base DEACTIVATED/PRODUCTS model. Then come ACTIVATING, ACTIVATED and DEACTIVATING under PRODUCTS, and ACTIVATED and DEACTIVATING under INFORMATION. That is seven values in total. Only the parameter names change, so each preview still shows the same scenario as before.

Other places were renamed in the same way and need the same kind of update. The credit limit view model now builds `Loaded(model = ...)` and calls the mapper with `periods` and `currencyCode`. The corporate cashback preview moves to `cashBackStatus`, `infoText` as a persistent list, and `descr`, `picLink` and `bitmap`. The tax box view model reads `state` instead of `getState()`, and it passes `statusData.orEmpty()` to the mapper. The navigator's `navigateToAutofill` now accepts a nullable `TaxBoxAutofillStatusUi`. None of that touches this provider directly. Still, it tells me the UI models were renamed across features, and any other tax box previews or tests that build these types probably need the same treatment.

Previews have no runtime logic to test. The main check is that the module compiles. Beyond that, a small test could pin down a few things. The provider should yield seven values. The first value should be Loading. Each Loaded entry should carry the expected `taxBoxStatus` and `taxBoxSource` pair. The sample user should have null `phoneError` and `emailError`. That would catch a future rename that silently changes which scenario a preview shows.